The repository that backs the news feed is called CityRepository, and a separate alias gives it the news name. That confuses it with other city repositories. The class itself should carry the news name so every user refers to one clear type.

Today HomeViewModel takes its newsRepository parameter typed as CityRepository from app.data2. That class holds only citiesDao and apiService and is documented as the news repository, and a typealias NewsRepository also points at it. Another CityRepository lives in app.data3, and the provider code casts to it right next to the news one. So the same name stands for two unrelated types, and readers have to qualify it fully to tell them apart. Keeping the alias would leave two names for one type, so I am renaming the class itself to NewsRepository and dropping the alias.

Every reference has to move with it. That covers the imports and parameter types in HomeViewModel, NewsViewModel and NewsDetailViewModel. It also covers the ContentFeedCall constructor, the casts in CheckoutFlowCollector, CollectWrapper and the two factories, and the comments that name the type. The app.data3 CityRepository stays as it is. A compile-level check is the real test, and an injection test would ideally confirm that the home and news view models still receive the same instance.